The feedback base activity reports analytics pauses and resumes through unclear single-letter calls on the LeanCloud SDK, such as `b.a(this)` and `b.b(this)`. They should go through the SDK's readable analytics API so lifecycle tracking stays clear and matches the rest of the app.

Right now `onPause` in FeedbackBaseActivity calls `com.avos.avoscloud.b.a(this)` and `onResume` calls `com.avos.avoscloud.b.b(this)`. The names say nothing about intent. The same pattern shows up in StartActivity, in AppContext's setup (`b.a(this, true)`, `b.a(60000L)`) and in SearchFragment. I'm moving all of them to `AVAnalytics` together so that no file still depends on the class `b`. I'm matching by arity and role. The activity-level `a` is the pause hook and becomes `onPause`. `b` is the resume hook and becomes `onResume`. I'm using the public activity lifecycle entry points, not the fragment start/end ones.

Call order stays as it is. The pgyer `com.pgyersdk.d.b.a()` call, `applyUiMode` and `setFeedbackEnabled` still run ahead of the analytics call, and `super` is still called last. This is the opposite of StartActivity, which calls `super` first. I'll leave that difference alone. A check should confirm that the project compiles against `AVAnalytics` and that session tracking still records each pause/resume pair.